Long-pressing a second note while the first long-press's action bar is still open breaks rename and delete: the action no longer applies to the row just pressed. The "not connected" error dialog also leaves the pull-to-refresh spinner running when it is dismissed with back or an outside tap. Both should behave correctly.

In the list's long-click listener I store `selectedIndex = position` first and then call `startActionMode`. As its comment says, `onDestroyActionMode` resets `selectedIndex` to -1. Starting a new action mode finishes any open one first. On a second long press, the old mode's destroy callback runs after I have stored the new position and wipes it. The rename and delete dialogs then see -1 instead of the row the user pressed. The simplest fix is to assign `selectedIndex` after `startActionMode` returns. I am keeping the reset in `onDestroyActionMode` because `onPause` relies on closing the bar to clear the selection. I will update the comment so nobody moves the assignment back.

The test should long-press "Gel run" and then "Buffer prep" with the first bar still open. It then triggers delete through `mActionMode`'s menu and checks that "Buffer prep" is the note removed. For the not-connected dialog, the OK button's handler probably stops the refresh spinner, but a cancel skips it. I am adding an `OnCancelListener` that calls `swipeContainer.setRefreshing(false)`.